The OceanBiome class uses opaque parameter names such as p_i1985_1_ and p_180622_4_ in its constructor and in genTerrainBlocks. The names say nothing about what the values mean. They should be given descriptive names so the class is easier to read and maintain, with no change in behaviour.

In OceanBiome, the constructor takes an int named p_i1985_1_ and passes it straight to super. The genTerrainBlocks override takes two ints and a double with similar opaque names and forwards all of them unchanged to BiomeBase.genTerrainBlocks. The names are unclear and hide meaning that the call sites already suggest. The constructor argument is the biome id. The two ints are probably the block x and z coordinates, and the double is a noise value. I plan to use id, x, z and noiseVal. Before settling on x and z, I should check how BiomeBase uses those arguments.

This is only a local rename inside one file. Parameter names in Java are not part of the signature, so callers and the @Override stay valid and nothing else needs to change. I leave the existing comment about spawnEntries as it is. A normal compile and the existing biome tests are enough to confirm that behaviour is the same. No new test is needed.